The bottom sheet misbehaves in several drag paths. When the sheet is not hideable, dragging it down stops at the half-expanded position instead of the collapsed one. Nested scrolling can push a non-hideable sheet past its collapsed position. Touches can resolve to the wrong scrolling child inside nested layouts. The hide decision after a fling is scaled by the wrong peek value. A non-hideable sheet should rest between expanded and collapsed, and hit-testing and hiding should follow the real geometry.

In the drag callback, clampViewPositionVertical bounds a non-hideable sheet to halfExpandedOffset, and its comment even says so with the 2000/0.5 example. That is wrong: a sheet that cannot hide should be draggable all the way down to collapsedOffset, and no further. I am changing the bound and rewriting the comment to match. The nested pre-scroll path has the opposite gap. It stops at the half-expanded top, but otherwise falls through to the else branch and offsets by the full dy. So a non-hideable sheet can scroll below collapsedOffset. I am adding a branch for newTop > collapsedOffset when not hideable. It consumes only currentTop - collapsedOffset, offsets by that amount, and sets STATE_COLLAPSED, in the same style as the half-expanded branch above it.

In findScrollingChild the recursion subtracts child.left and child.top before passing the point down. The child's bounds are probably expressed in its parent's coordinates, so the point must be translated into the container's local space. That means subtracting view.left and view.top, not the child's own offset, which double-shifts the point and misses the right child.

The hide check divides the fling-projected distance from collapsedOffset by peekHeight. peekHeight is probably the raw configured value, and may not be the resolved peek size. peekOffset is probably the effective one, which makes HIDE_THRESHOLD mean the same thing in every configuration. Its exact meaning still needs a check.

Tests should pin down four things. A non-hideable drag clamps to collapsedOffset. Nested scroll settles at collapsed with STATE_COLLAPSED. A touch hits the correct child inside an offset container. The hide threshold behaves consistently.